Paragraphs that cross the bottom of a page do not break the way readers expect. A long paragraph should split between its lines so the page is filled. A paragraph marked page-break-inside:avoid should move whole to the next page. A paragraph whose lines fit and whose bottom margin alone overhangs should stay where it is. A block that moves should take its border and padding with it. A layout test should lock this behaviour in.

I need page breaking at block level to work in three distinct cases. First, a paragraph such as b, which starts on page 1 and overflows, should break between lines, so b1 stays on page 1 and b150 lands on page 2. Second, a paragraph marked page-break-inside:avoid (c) should move whole to page 3. Third, a paragraph (e) whose lines fit on page 3 but whose margin-bottom:120px extends past the bottom should stay put. The margin alone must not count as overflow, or the block gets pushed for no visible reason. I'm not yet certain the current layout code treats the margin this way, so that still needs a look. The heading t stays on page 1 together with b's opening lines.

There is a separate edge case. When the first line of a block crosses the page bottom, the whole box has to move, and the border and padding must go with it. I check that with a 340px spacer followed by a bordered, padded p. Its q should be on page 2 with y above 25, which means it sits below the 4px border and 6px padding and is not flush with the page top. The test asserts all of these conditions together.